The SD-card channel playback screen no longer builds. The shared helpers it relies on have been renamed or moved: the local-broadcast helper, the date, settings, time and file utilities, the density and inset helpers, the account store, and the device-event callback. The sibling cloud playback screen has already been brought in line, and new H/4G playback screens are written against the new names. This screen should compile against the same helpers and behave as before: timezone shifting, last-channel restore, the "device has not updated data" dialog, landscape layout, the expiry prompt, and recording paths.

This activity calls a number of shared helpers by names that no longer match. It imports LocalBroadcastHelper from app.broadcast. It shifts the search calendars with DateUtils.getTimezoneOffset and restores the last channel with SettingsUtils.getIntSettingOrDefault. It overrides onDataNotUpdated on the device callback and widens landscape views by getSideInset. On resume it calls AccountStore.requestDeviceInfo. The expiry check uses TimeUtils.getTodayString and isAboutToExpire, and recording paths come from FileUtils2.createMediaStoreRecordPath and createRecordPath. The cloud playback activity has already moved to DateUtils.getTimeZoneHours, DensityUtils.dpToPx and getStatusBarHeight. The new H activities import app.util.DateUtils and FileUtils2, so this screen is the one left behind.

The fix is to rename each call site to what the helpers expose now, and not to add compatibility shims. Keeping the old names alive as aliases would leave two spellings for every helper and hide the next drift. No behaviour here is meant to change. I only need the signatures to line up: getTimeZoneHours still returns whole hours, so it can be negated and added to HOUR_OF_DAY. getIntSettingOr keeps the key and default of "lastPlayChannel" and 0. The two FileUtils2 path builders keep the same argument lists, so the Android 10 MediaStore branch and the older name-based branch stay as they are.

Some of the new names read differently from the old ones, and I want to confirm each before relying on it. The callback that triggers the "Your 4G IPC device has not updated the data yet" dialog is now onModeChanged. That name does not obviously describe the event, so I'll check in the adapter that it is still the method that fires with the count argument. AccountStore.saveLastPlayMode("1", gid) now sits under a comment saying device info is refreshed on every return to the foreground. I need to look at what that method actually does, and fix the comment if it no longer describes it.

The expiry helper also needs a look. TimeUtils.isOlderThanThreeDays replaces isAboutToExpire in the once-per-day prompt. I'll confirm it takes the same s4g_exptime string and answers the same question, so the prompt shows under the same conditions. TimeUtils.getCurrentDate has to return the same format as the stored "aboutToExpire" value. Otherwise the equality check would let the prompt show again on every launch.

For landscape, both the scale-panel width and the video width switch from getSideInset to getStatusBarHeight, each doubled, matching what the cloud screen does. The comment here says the widening is there so the overlay reaches under display cutouts. I'll check that getStatusBarHeight gives that inset on devices with a cutout, or reword the comment to match.

Other parts stay as they are. The timezone comment still holds: deviceInfo.getTimezone must parse as a whole number of hours, or Integer.valueOf throws. That is a separate issue and this rename does not fix it. After the edit the project should build with no unresolved symbols in this file. A test should then cover the playback search window. For a fixed date, phone offset and device timezone, the start calendar should equal the date shifted by the device-minus-phone hours, and the end calendar should be the same plus two days. A second test should check that the expiry prompt appears once on a new day and not again that day. A manual pass through landscape, a recording on both sides of the Android 10 split, and the not-updated-data dialog would cover the rest.